The green step-1 answer screen's button section (the delete/continue pair, the "continue later" card, the co-applicant bullet list, the expiry text and the done button) no longer matches the Oak UI component library's current API. It still uses the old parameter names and the old string-lookup helper, so it does not build alongside the rest of the screen. The section needs to target the current component signatures. It must keep exactly the same layout, texts, styling and click behaviour for both main applicants and co-applicants, because nobody using the screen should see any change.

Right now this section branches on offer.isUserCoApplicant. A main applicant gets a spacer, then an OakButtonsItem with Combination.TEXT_PRIMARY, where the delete action sits in firstButtonConfig and continue in secondButtonConfig. After that comes an OakActionCardImageRightItem with a title, HTML-parsed text, an apricot image style, an orange title and a button that calls onDismiss. A co-applicant gets an OakProminentBulletList made of BulletText title/body pairs, then an OakCopyTextItem with the expiry date parsed as HTML, then a primary OakButtonItem labelled "done". Every formatted string goes through ResourcesUtil.e, which is an unclear, cryptic name.

The problem is that the Oak components and ResourcesUtil have moved to new signatures. The neighbouring calculation and additional-info sections are being moved too: OakListItem takes firstLineConfig/secondLineConfig/rightValueConfig, OakCopyTextItem takes text, OakLinkItem takes onClick, and ResourcesUtil exposes getString and getQuantityString. If this section is left alone, the screen will not compile.

The buttons item now takes primaryButton and secondaryButton rather than first and second configs, and ButtonConfig now takes text and onClick. I have to keep the roles the same: delete is the text (secondary) button and continue is the primary. I'm rewriting the comment above it in those terms. The old comment talked about order, and it matters more to say which action gets primary styling.

The action card changes shape more. The title and content become OakTextConfig wrappers around the existing OakText, so I need to import OakTextConfig. imageStyle becomes cardStyleRes with the same R.style.OakActionCardImageRight_Apricot. The button text and click move into the nested OakActionCardImageRightItem.ButtonConfig, with clickListener calling onDismiss. titleStyle stays ORANGE. The content keeps its Html.fromHtml with FROM_HTML_MODE_LEGACY. It also keeps the isLoanWithCoApplicant choice between the co-applicant and main-applicant strings, with expiryDate as the format argument. BulletText's title/body become text/supportingText. The second bullet keeps passing firstName twice, since its string takes two arguments. OakCopyTextItem's textBody becomes text, and OakButtonItem's onClickAction becomes onClick, still calling onDismiss.

I could have written local adapters that keep the old call shapes and forward to the new API. That would add an indirection the other sections aren't using, so renaming in place keeps the screen consistent. Every ResourcesUtil.e call here is a format-args string lookup, so getString fits. I still need to check that getString accepts vararg format arguments the way e did, including the two-argument bullet string.

The edge cases are about preserving behaviour. The two branches stay mutually exclusive on isUserCoApplicant. HTML parsing must remain on both the card text and the expiry text. The most likely regression is swapping primary and secondary by mistake, which would give the delete action primary styling. A test that builds the section for a main-applicant offer should assert that the buttons item's primaryButton triggers continueClicked and secondaryButton triggers deleteDialogClicked. It should also check that the card's button invokes onDismiss and that the card picks the co-applicant string when isLoanWithCoApplicant is true. For a co-applicant offer, the test should assert two bullets, the copy text and a primary done button wired to onDismiss, and that no OakButtonsItem is present.